The licai list fragment's event subscriptions and pull-to-refresh calls go through single-letter method names (`.a(...)` on the bus observable, a callback type `c.c.b_2` with an `a` method, and `ptrFrame.a(true)`, `d()` and `c()`). It is unclear what these do, and they do not match the public RxJava 1 and PtrFrameLayout APIs the project uses. The fragment should use the libraries' real, readable calls, alongside the sibling list screens that need the same fix. Sort, creditor-undertake and test-finish events must keep refreshing the right list, and refresh completion must keep working.

Today `subscribeEvents` registers three RxBus listeners. Two use anonymous `c.c.b_2` callbacks that override `a`, and one uses a lambda, all passed to `.a(...)` on the observable. The `LicaiSortModel` handler checks `status`. With 0 it accepts only type "type_licai_list" and stores `allSort`. With 1 it accepts only "type_licai_vip_list" and stores `vipSort`. Either match scrolls `rvLicaiList` to the top and calls `ptrFrame.a(true)`. `UndertakeCreditorSuccess` calls `ptrFrame.d()`. `onTestFinish` scrolls to the top and also calls `d()`. `finishRefresh` calls `ptrFrame.c()`. None of these names says what it does.

I am mapping each call onto the library's own name: `.subscribe(...)`, `rx.functions.Action1` with `call`, `autoRefresh(true)` for the sort path, `autoRefresh()` for the undertake and test-finish paths, and `refreshComplete()` in `finishRefresh`. The point that needs care is keeping the one-argument and no-argument refresh calls apart. `a(true)` and `d()` were different methods, so I map them to different overloads and do not merge them into one.

I keep the anonymous classes and the lambda as they are, not rewriting everything as lambdas, so the only behavioural question is the name mapping. I write `Action1` fully qualified here. Whether this file's imports still reference `c.c.b_2` needs a look. The same pattern appears in `TransferListFragment`, `InvestingFragment` and `UndertakeCreditorNewActivity`, so those get the same renames. In `InvestingFragment` and `UndertakeCreditorNewActivity` the `MvpFragment`/`MvpActivity` generics gain a view type parameter, and the return type of `createPresenter` is tightened to `UndertakeDetailPresenter`.

A test should check these cases:
- A matching sort type for the current `status` updates the right sort field and triggers a refresh.
- A non-matching type is ignored.
- The undertake and test-finish events trigger a refresh.
- `finishRefresh` completes the refresh.